Several test classes for the Live TV, EPG, connections and movies screens spell out fully qualified class names inline in their test bodies. Examples are java.util.Calendar, android.widget.TextView, android.net.Uri, app.livetv.model.EpgModel and org.robolectric.shadows.ShadowEnvironment. This makes long assertions hard to read and makes these classes inconsistent with the rest of the test code, which imports what it uses. The tests should refer to these types by their simple names through ordinary imports. Test behaviour and assertions must stay exactly the same.

In LiveTvFlavourATest, the guide-date test builds a local midnight with java.util.Calendar. It spells the fully qualified name on every call: getInstance, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to 0. It then loops over app.livetv.model.EpgModel entries in live.selectedChannelItem.epgList to count the programmes that start within the day. The recording tests cast dialog views to android.widget.TextView. They build data sources with android.net.Uri.fromFile, and one calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageDirectory fully qualified. The class already imports Dialog, EditText, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource by simple name, so these inline names are just inconsistent.

This is a readability cleanup, not a fix. Nothing breaks today. The long names push assertions such as the text_recording_path check onto very wide lines. Readers also have to guess whether the inline qualification is there for a reason, such as a name clash. I should confirm there is no clash before importing. No other TextView, Uri, Calendar, EpgModel or ShadowEnvironment type should be visible in these files that would make the simple name ambiguous. In this class none of the existing imports collide. Calendar would clash only if something like android.icu.util.Calendar were imported, and it is not.

The same pattern shows up in the sibling test classes, so I'll treat them together rather than leave half the suite in the old style. LiveTvFlavourBTest uses inline android.app.Dialog, android.widget.EditText, android.widget.ImageView, ShadowDialog, AppPreferences, MyApplication and EpgModel. It also needs ShadowToast imported. EpgGridTest has an inline TextView cast. ConnectionsTest spells out android.app.Activity, java.util.ArrayList and HashSet, app.livetv.model.Channel, app.ui.fragments.LiveEpgFragment and app.util.DebugLog. MoviesTest gets new imports too, including Uri, KeyEvent, SeriesEpisodeActivity, TrailerActivity, ShadowMediaPlayer and DataSource. I still need to go through its body and swap any inline qualified names there. In each file I add the import and replace every inline occurrence, leaving no mixed usage behind.

The alternative would be to leave the qualifications and only wrap the long lines. That keeps the noise and the inconsistency, and it doesn't match how the rest of the tests are written. Wildcard imports would also shorten the code, but the files use explicit single-type imports throughout, so I'll keep that style. I'll place new imports in the existing groups: android.*, androidx, com.*, org.*, java.*, then app.*. In this class, android.net.Uri goes among the android imports, android.widget.TextView after EditText, ShadowEnvironment among the robolectric shadows, java.util.Calendar after java.nio.file.Files, and EpgModel after ConnectionInfo.

The edge case is an import that ends up unused or shadowed. If a file has a local variable or nested class with the same simple name, the change would silently alter what a reference resolves to. I'll look for that in each file. Everything must still compile, and no import may be left dangling if its last inline use was the only one.

There is no new behaviour to test. The existing tests are the check: they must compile and pass unchanged. Specifically, the midnight computation must still produce the same day boundary, and the count of programmes starting from that midnight up to, but not including, midnight plus 86,400,000 ms must still match. The recording-path text assertions and the duration and unreadable-file metadata setups must still resolve to the same Uri.fromFile data sources, so the stop-by-self and recording_failed toast assertions behave as before.